If the colorized map's save is cancelled and the user presses Colorize again, the second run goes wrong. By then the workbook already holds the legend, duplicates and not-found sheets from the first run. A second run should reuse those sheets and produce the same colored map, legend and lists as a first run would.

Each of the three sheet writers calls wb.createSheet with its sheet name. If a sheet with that name already exists, the IllegalArgumentException is caught and ignored. The sheet variable then keeps whatever it held before. For the legend, the nearby comment suggests that could still be the map sheet, so the legend would write over the map. For the duplicates and not-found writers it is probably null, which would fail at setFooter. The sheets can exist because a cancelled save leaves them in the workbook that is still in memory. I will catch the exception and fetch the existing sheet with wb.getSheet, then write over it. I prefer this to removing and recreating the sheet because it keeps the sheet in its position. Whether stale rows from the first run survive the rewrite still needs a look.

The test should cancel the first save and then colorize again. It should check that the saved file has the map cells filled by bin and contains the legend, not-found and duplicates sheets. For that, the test chooser must treat a null answer as a cancel. I will make showOpenDialog return CANCEL_OPTION when the selected file is null, and I still need to check that showSaveDialog cancels on null too. Between the two presses, the test waits until the button is enabled again and shows COLORIZE.